The level-up test in BattleMissionTest breaks easily. It only passes when the player already has exactly 80 exp from earlier tests and battle 10001 gives enough exp to level up. It also casts the exp label to GLabel from the wrong package. The test should reach level 2 on its own and then check that the label shows "0/200".

Right now g_aWinThatRaisesTheLevelShowsTheNewExpMaximum asserts that me.exp is 80. It then fights battle 10001 once and expects level 2 and an exp label reading "0/200". That ties it to whatever exp the earlier tests happened to leave behind, and to battle 10001 paying out enough. The label is also cast to com.hz.ui.GLabel, while the widget class lives in com.hz.gui, so that cast needs to change too. My working assumptions are that a local win (battle 1) gives 10 exp and a level needs 100, though this is worth confirming.

Instead of hard-coding a starting exp, I'll keep fighting battle 1 until me.getLevel() is no longer 1, with a cap of 10 iterations. That should cover a full level from zero exp, and the cap keeps the test from looping forever if something breaks. If the level still hasn't changed after the cap, the level-2 assertion fails with a clear message. The test should pin down two things: reaching level 2, and the label resetting to "0/200", which shows the new exp maximum.